The program groups list, in ListGruposActivity and in the background ProcessoGrupoProgramacao tasks, is filtered by the sponsors' sync date instead of a date of its own. Because of this the screen can come back short or empty and miss groups that exist for the event. The groups keep no sync date of their own, so every load should fetch and show the event's whole group list.

When the user refreshes the groups while online, ListGruposActivity builds a SincronizacaoDAO and reads sincronizacaoDAO.get().getPatrocinadores(). That is the sponsors' last-sync date. It then sends it as data_registro along with id_evento. The server probably returns only records registered after that date, so the groups list depends on when sponsors last synced. That is unrelated to the groups, and groups older than that date would not come back. The two ProcessoGrupoProgramacao tasks do the same thing.

I could add a dedicated groups field to the sync record. However, the screen is meant to show the whole list, and nothing records a groups sync, so the simpler fix is to stop sending data_registro at all. I keep only id_evento, drop the DAO usage and the now-unused SincronizacaoDAO import, and leave a comment explaining why no date is sent.

Both background tasks get the same treatment so every path requests the full list. It still needs a look whether the server accepts a request without data_registro and whether it then returns every group for the event. A test should check that the request parameters contain id_evento and no data_registro, and that the full list is displayed.